The shared toast helper holds a static reference to whatever Context it was last given, usually an Activity. That screen can't be collected after it closes. Because reuse depends on exact Context identity, every new screen also gets a fresh Toast, so messages from different screens queue up instead of replacing each other. The helper should keep no screen alive, and one reused toast should serve every screen of the app. A newer message should then replace the one already showing, whichever screen sent it.

Today makeResToast and makeToast compare the incoming Context to the static cachedContext by identity. On a match they reuse cachedToast, resetting its text, gravity and duration. Otherwise they store the caller's Context and build a new Toast from it. Callers probably pass an Activity, so the static field pins that Activity, and its view tree, for as long as nothing else replaces it. It also means switching screens always creates a new Toast and loses the replace-instead-of-queue behaviour the class exists for.

The fix is to key and build on context.getApplicationContext() in both methods. Both the identity check and the stored reference use it, and the Toast is created from it. That one Context lives as long as the process, so holding it statically retains nothing, and all screens share one Toast. I could instead hold the Context weakly or clear the cache when a screen is destroyed. But either way screens still don't share the toast, and each needs bookkeeping. Showing a toast from the application context is an ordinary use. The two reuse paths keep their different bottom offsets, and a first call still gets platform default placement. I'll update the class comment to match.

Edge cases: getApplicationContext() can return null on an unattached Context, which would crash in makeText, or in setText while cachedToast is still null. Typical callers shouldn't hit that, but it needs a look. The activity stack in UserProxy has the same kind of retention and is being pruned of finishing or destroyed entries alongside this. A test should check that two different Activities of one app get the same Toast instance, and that the stored Context is the application context, not the Activity.